On the card payment screen, typing an order number and tapping the query button does nothing unless the soft keyboard happens to be up. Tapping query should always look up the order, whether or not the keyboard is showing.

In CardPayActivity's click handler, the queryButton branch asks the InputMethodManager whether it is active. Only when it is does the handler hide the keyboard and call onQueryClicked. If the number arrives some other way, such as a paste or the keyboard already being dismissed, isActive() is false and the query never starts. Hiding the keyboard is a side effect and should not gate the lookup, so I keep the hide inside the isActive() check, move onQueryClicked() after it unconditionally, and update the comment to match. I could drop the isActive() check altogether, but getCurrentFocus() may be null when nothing is focused, so keeping the guard around the hide seems wiser.

Separately, in the result handler, -200 and -100 show a network message but leave dialogs open, so a progress dialog probably stays up. I call dismissAllDialogs() in both cases too. The test sets the order number text directly, with no keyboard involved, clicks queryButton, and expects order_amount to show the stored amount.